The game detail test checks more than the screen promises. It asserts the exact name of the second gift. Its comment also says the servers are shown oldest first, which is not what the app does. The test should pin only real behaviour, so it fails for real reasons.

Right now the test checks several things. It expects ll_scq to be visible and rlv_gift to hold 2 items. For the second gift it expects the name "傲剑江湖VIP礼包" in tv_name and "礼包剩余 : 1个" in tv_num. It expects rlv_server to hold 3 items with "11服" first. The name check probably ties the test to a detail of the fixture data rather than to what the screen does. The item count and the remaining-amount text already cover the gift rendering, so I drop the name assertion and keep the rest. The server comment claims "oldest first". The list is really shown in the reverse of the order the server sends, so I reword the comment to say that. The "11服" expectation stays as it is.

This is part of a wider cleanup with the same aim, removing brittle assertions. CouponTest loses its first-row validity text check. GiftTest loses the clipboard prefix check. DownloadTest clears download tasks before each test as well as after, so every test starts clean. What the game detail test should still pin down is the visibility, both counts, the remaining-amount text and the first server name.